When a premium user opens premium media, the media subscriber still makes a leftover config-provider call before showing the episode options. Other premium playback and download paths read the stored session token at this point instead. This path should do the same, so premium handling is consistent.

The subscriber checks `media.getVideos()` first. An empty list shows the no-stream dialog. When `media.getPremium() == 1` and the user's premium value is 1, it calls `configProvider.getConfig()`, ignores the result, and calls `openEpisodeOptions(media)`. The watch-ads branch and the other branches follow after that. Elsewhere, `getConfig()` reads are moving to `getSettings()`, for the player choice, download options and watch-ads flag. The premium branches in the history play and download listeners now call `getToken()` before they play or open the quality dialog. This call is the odd one out.

I could swap in `getSettings()` here as well. But the return value is never used, so that would be a read for nothing. The intent at these premium entry points is to read the token first, so `getToken()` fits. It is the only change in this file, and the ordering and the other conditions stay as they are. A test should check that a premium user on premium media gets the token read once and then the episode options. It should also check that an empty video list still shows the no-stream dialog and reads no token, and that the non-premium branches never call `getToken()`.